Returning to a simple movelet screen fires the question's action-pressed handling instead of resuming the question view, so coming back to the screen can act as if the user pressed an action. Resuming should only resume the question. The screen must also keep compiling against the renamed event-data and background accessors.

Today onResume in MoveletSimpleScreen calls questionView.onActionPressed(). Resuming the screen therefore triggers whatever the question does on an action press. The fix is to forward the lifecycle call to questionView.onResume(). The existing comment still holds: bindScreen must have created questionView before onResume runs, and this change does not touch that ordering. A test should resume a bound screen and check that the question view's resume runs and its action-pressed handling does not.

The same screen also has to follow shared renames. The overridden data hook becomes getEventData, which the sibling movelet screens use as well, and it still returns this. The root background now comes from the key's getGradient1() instead of getBackground(). The other screens make the same accessor switch. I should check that the base class declares the renamed hook, or the @Override fails to compile.